The static apply helpers on event payload messages such as EventPayloadBlinkyStatusClick are public. That lets any class write fields whose setters are meant to be private, so the message's encapsulation is bypassed. These helpers should only be reachable inside their own message class, and this should hold across the event payload classes.

Right now EventPayloadBlinkyStatusClick has a set of public static methods: applyClickType, applyHasAdditionalInfo, applyHasTooltip, applySourcePath, applyState, applyText and applyTooltipType. Each one only forwards to the matching private setter. The comment calls them static entry points that forward to the private setters. Because they are public, the private setters are in effect public too. The same pattern appears in the tooltip view, pattern progressed, journal click, goal weight and other payload messages, so I am narrowing every one of these helpers to private in the same pass.

The plain fix is to change the access modifier and leave the bodies alone. I could delete the helpers entirely. But code inside each class, such as builders, may still call them. Keeping them private keeps those calls working and closes the outside access. The risk is any caller outside the class. I need to search the project for uses of these apply methods on each message, because a call from another class will stop compiling. If there are such callers, they should build the message through its builder. A compile of the whole project is the real test here. A small test can also build each message through its builder and check that the fields are still set.